The home onboarding test signs up a fresh account, but that account has never accepted the terms. So the app probably stops at a terms-acceptance step before the home screen, and the test fails or checks the wrong thing. The test account should start out signed in with the terms already accepted.

Right now `signUp` builds the app's user repository from `AppModule` pieces: Moshi, the remote source, `UserLocalDataSource`, the images cache and `PreferencesRepository`. It then calls `users.register` with the name, email, password and the two extra names. That mirrors what the register screen does, but a real user also passes the terms step. The account the test creates therefore probably looks like one that still has to accept the terms. When the activity launches, the app likely sends it to that step instead of the home onboarding the test is meant to cover.

The simplest fix is to call `saveAcceptedTerms()` on the same repository right after `register`, inside the existing `runBlocking`. That records acceptance through the app's own persistence, so the test does not write preference keys by hand that could drift out of sync. I'll update the doc comment to say the terms are accepted. I still need to check that `saveAcceptedTerms` works without arguments on this repository and stores acceptance where the launch gate reads it. The test should then show that a newly registered user lands on the home onboarding.